The product tests put rows straight into the shared stub store before they run: product classes, warehouses and whole products, each with a fixed id such as "pc-init-1" or "p-edit-1". Their assertions then check against those same ids. This skips the screens a shop owner actually uses to create these things. It also ties the tests to hand-written row shapes that can drift from what the app really stores.

The tests should create their classes, warehouses and products through the app's own forms, like a user would. Rows should be seeded only where another part of the app would normally produce them.

Today `newProductForm` reaches the product list through `fromMenu(R.id.bottom_btn_4, MainActivity.PRODUCT_MENU_ID)`. `newProduct` then taps a class in the picker by name, and that class only exists because the test added a `ProductClass` row beforehand. `seedProduct` goes further and builds a complete product JSON. It points at `ClassId` "pc-p-1" / "测试裤装", and nothing in this file puts a matching class row in the store. The opening-stock test injects a warehouse "wh-init-1" by hand. The assertions compare against these invented ids, so none of them prove the app can create the data it then edits.

My plan is to have every prerequisite made through a screen. The helpers will take a `MainActivity`, so one test can do several things from a single main screen. For example, it can first add a warehouse via `BaseDataTest.newWarehouse(main, ...)` and then open the product form. `newProductForm(main)` taps the base-data tab itself and calls `fromMenu(main, PRODUCT_MENU_ID, false)`. I still need to confirm what the `false` argument does in that helper.

Class selection moves into a new helper, `newClass`. It opens the class picker, presses its add button, names the class, and taps the new row. `newProduct` and the unfinished-product test will both use it. I considered keeping "pick an existing class" as a separate path, but no test needs an already-existing class any more. Adding and then tapping covers both the add and the pick.

Assertions that used fixed ids will look the row up by name instead. The class id comes from `find("ProductClass", "ClassName", ...)` and the warehouse id from `find("Warehouse", "WarehouseName", ...)`.

The edit test becomes a full round trip. It creates "测试旧裤" with sale price 50, saves it, returns to the list with `fromMenu(main, ..., false)` without tapping the tab again, opens the row, renames it and saves. It holds on to the stored `JSONObject` and waits on that object's `ProductName`. That only works if the stub store updates the existing object in place rather than replacing it, so I need to check this in the stub handler. The duplicate check keeps its meaning: exactly one product with that `ProductCode`, now read from the created product.

One seed remains. Unfinished products come from a photo sale, which is another area's job, so that row is still injected by hand. I'll strip it to what that flow probably stores: no `ClassId`, and no class added alongside it. The test then creates "测试补全类" in the picker while completing the product. It asserts that `NoFinish` is gone and that the product's `ClassId` matches the class found by that name.

The helper signatures change, so every caller has to follow. `BaseDataTest.addProductWithClassShowsInList` will use `ProductTest.newProduct(main, ...)` and also assert the sale price. `BaseDataTest` needs a `newWarehouse(main, name)` helper, and `formsRefuseMissingRequiredFields` switches to the main-screen style. `ColorSizeTest` calls `newProduct` with a main screen and creates its colour group in the library instead of seeding `Label` and `Property` rows. Each test should pin down that ids created through the UI end up on the saved product and its stock: the class id on the product, and a count of 12 for the warehouse that was made through its form.